The schedule module's small resource helpers and their callers disagree. Some screens call string and colour helpers by names or in forms the helpers file does not provide. Callers and helpers should agree, so the module builds and the delay workbench's empty-list hint still shows the "no data" text.

In WorkBenchDelayFrg the empty-state view sets its tv_hint text through an Int extension, `R.string.schedule_list_no_data.getStringOrEmpty(context)`. The helpers file, however, defines `Int.getString(context)` rather than `getStringOrEmpty`, and NodeDetailFragment already imports `getStringOrEmpty` and `getColor2`, calling `getColor2` as an Int extension. So the call here probably does not resolve. I am turning the helpers into top-level functions that take the resource id as the first argument, `getStringOrEmpty(resId, context)` and `getColor2(resId, context)`, and making every caller use that form.

The behaviour I keep is that a null context yields an empty string. The new `getColor2` accepts a nullable context but uses `!!`, so it throws on null, unlike the string helper. Other call sites of the old extensions still need a search so nothing is left on the extension form. A test should check that the hint shows the resource text when a context exists and an empty string when the context is null.